The Compose layout code refers to the UI alignment type through an opaque name, `e_2`. That hides what the horizontal and vertical alignment values passed to columns and rows actually are. The type should carry its meaningful name, `Alignment`, in every file that uses it, so the layout code reads clearly.

In JurisdictionElementSelectionScreen, the outer column node takes its horizontal alignment from `e_2.a_2.n`, typed as `e_2.b_2`, and hands it to `ColumnKt.b` along with `s_2.d`. The same unclear type name shows up across the other composables: `b_2` in column horizontal alignments and `c_2` in row vertical alignments. Read next to `MeasurePolicy`, which already has a real name, `e_2` is plainly the Compose alignment type. I want to rename the type itself rather than add a local alias. Java has no type aliases, and a rename keeps one name everywhere.

The nested names `a_2`, `b_2` and `c_2` and the constants `n`, `o`, `l` and `k` stay as they are, so behaviour cannot change. Only the import and the qualifying name move to `Alignment`. Every file that imports `androidx.compose.ui.e_2`, or qualifies it fully, has to change together, and the grep needs to cover both forms. A clean compile is the real check. Any layout or screenshot tests should still pass unchanged.